The device-id code opens its preferences file with a bare numeric mode of 0. The reader has to know Android's constants to see that this means the file is private to the app. The access mode should be written so its meaning is clear at a glance, and behaviour should not change.

DeviceMarker reads an id from a SharedPreferences file whose name and key are both the package name. If nothing is stored yet, it makes a random UUID and saves it with apply(). The same preferences file is opened twice, once to read and once to get an editor, and both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. I keep the two calls as they are rather than merging them into one instance. That is a separate change and not needed to make the mode readable.

This is part of a wider readability pass. Nearby listener classes drop unused tag locals and swap magic numbers for ViewGroup.LayoutParams.MATCH_PARENT and Color constants. Here only the mode argument is involved, so no further imports or callers are affected. A test should check that a first call creates and stores a UUID under the package-name key, and that a second call returns the same value.